In BaseCrmCustomerProduct, if saving a product or one of its CrmOrders throws, the object stays flagged as already saving, so every later save is silently skipped. The flag should always be cleared. A freshly initialised orders collection should also come with a usable last-criteria value instead of none.

Right now save(con) sets alreadyInSave to true, saves the object if isModified(), then loops over collCrmOrders calling save(con) on each CrmOrder. Only after all of that does it set alreadyInSave back to false. If anything in between throws, whether the object's own save or any order's save, the reset never runs. The guard then stays true, and every later save on that instance does nothing without any sign of it. I'll wrap the body in try/finally so the flag is cleared on every exit path while the exception still propagates. That is better than catching and rethrowing, which would mean repeating the reset or changing which exceptions get thrown.

Separately, the method that sets collCrmOrders to a new ArrayList when it is null leaves lastCrmOrdersCriteria unset. Code that compares criteria against it probably then sees null. I'll set it to a new Criteria alongside the list. Tests should check that a save that throws, for example from a failing order save, still lets a later save run. They should also check that the criteria field is non-null after initialisation.